After the account is signed in again, for example when another phone signs it in and the login state key changes, adding a device restores the old key to the stored user. The app then no longer matches the server's push key. The newly signed-in account should stay as saved.

When `DBUtils.lastUser` is null or `IS_LOGIN` is false, the application saves `SignInService.signedInAccount()` as the user and sets `IS_LOGIN` to true. `UserSingleModel` probably still holds the `userModel` it loaded earlier, which is the account that was signed out. The next call to `getNewAddress()` then probably writes that stale copy back, so `login_state_key` reverts to the old value. I only want to drop that cached copy right where the new account is saved, by setting `UserSingleModel.userModel` to null. The model should then reload the current user the next time it needs one, though I still need to check that it reloads lazily. Patching `getNewAddress()` to re-read the database, or copying the new key into the cached model, would leave other cached fields stale. Clearing the cache when it is already null, as on a first sign-in, does nothing.

The test needs the device-added path to run before the re-sign-in, so the model holds its old copy. It can do that by calling `UserSingleModel.getNewAddress()` first. After the server-driven sign-in it waits for the new push key and calls `getNewAddress()` again. It then asserts that `DBUtils.lastUser.login_state_key` still equals the new key.